ShaderVariable still depends on the old enum, error and GL helper utilities, which are being retired. It should resolve attribute and uniform locations, check them, and fail on unknown kinds using the shared project utilities instead, so these old helpers can go away.

ShaderVariable turns its int type into an ordinal through EnumUtil.ordinal. Ordinal 0 means an attribute looked up with glGetAttribLocation, and 1 means a uniform via glGetUniformLocation. Any other ordinal throws UnsupportedTypeException. The location is then checked with GlUtils.checkLocation and stored in both location and size. The aim is to drop those three old dependencies. The new util.IntEnumValues treats an enum constant as its ordinal plus 1, keeping 0 free for null. So the ordinal call maps directly onto IntEnumValues.ordinal. I probably still need to confirm that EnumUtil.ordinal used the same plus-1 scheme, or attributes and uniforms would swap.

For the failure case, Kotlin's NoWhenBranchMatchedException fits an exhausted branch and is already on the classpath. Egloo.checkGlProgramLocation takes the place of the location check. I still need to look at whether it fails on the same condition GlUtils did, probably a negative location. JsAction makes the same switch with IntEnumValues.values. Tests should pin down that the attribute and uniform paths are chosen correctly, that an unknown kind throws, and that a missing location fails the check.